Several route and page classes each carry their own private copy of the same remember-or-create helper, along with a one-method Init interface. The copies are identical, so any fix or behaviour change has to be made in every file. The pages should share a single common implementation, and their composition behaviour should not change.

Today RestorePage, and at least ContactsImportRoute, ProductDetailRoute and BackupSettingsRoute too, each declare a private Init interface and a private static remember(Composer, Init). That helper reads composer.rememberedValue(). If the value equals Composer.EMPTY, it calls init.make() and stores the result with updateRememberedValue. The logic is repeated byte for byte, which is just drift waiting to happen. I'll delete the local copies and call a shared Effects.remember(composer, lambda) instead. Effects already holds createCoroutineScope, so it is a natural home for composition helpers. I shouldn't put the helper in a new utility class or keep one page's copy public for the others to borrow, since either would spread the coupling oddly.

Callers still cast the returned Object, so the shared method keeps the Object return type. Its functional parameter has to accept the same lambdas. The EMPTY check and the store-once behaviour must carry over exactly. In RestorePage, the order of the three slots stays scope, controller, launcher, so slot positions don't shift. Every file that still declares its own copy needs the same swap, including ones I haven't opened yet. A test should pin down that the initializer runs only on the first composition and that later calls return the cached value.